FragmentAlochna has a few throwaway local variables that are used only once: a layout manager named after another screen ("lm_india"), a temporary MainActivity reference in onClose, and an alias for the JSON response in the sync callback. They make the code noisier and misleading to read. Inline them so the fragment reads cleanly, with behaviour unchanged.

Three spots in FragmentAlochna build a local just to use it once. In setup, a LinearLayoutManager called lm_india is passed straight into rcGurudevList.setLayoutManager. The name looks copied from an unrelated list and is confusing here. onClose casts getActivity() to MainActivity, stores it, and calls switchFragment(R.id.navigation_home, 1). notifySuccess copies response into obj before reading "status". None of these locals is read again, so inlining each one is a pure readability cleanup. Renaming lm_india would be the other option, but a name adds nothing when the value goes straight into one call.

The order of evaluation stays the same. The layout manager is still set before setHasFixedSize. The MainActivity cast still happens at the same point and throws the same ClassCastException for another host, so the existing comment still holds and I keep it. getString still runs inside the same try, so JSONException handling does not change. No other file needs to change. Since behaviour is identical, existing behaviour checks are enough and no new test is needed.